SignerAttribute's second alternative, tag 1, currently holds a value of type onAnimationRepeat. That name is unclear and says nothing about what the field carries. Tag 1 should hold an actual X.509 attribute certificate: its signed info, signature algorithm and signature value. It should decode from the explicitly tagged sequence and encode back the same way, so signer attributes carrying certificates round-trip correctly.

Today SignerAttribute is a choice between two things. Tag 0 is an EncodedSequence held in volumeInfo. Tag 1 is an onAnimationRepeat held in animationRepeat, which the private constructor reads through onAnimationRepeat.getEmbeddedObjectRow(in). getEncodable wraps whichever field is set in a TaggedObject of 0 or 1, and the comment there says the constructor reads the same tags back. The tag 1 type has an unclear name. It is probably not a real model of an attribute certificate.

I'll give tag 1 a proper type, AttributeCertificate. It extends Asn1Encodable and is built from a three-element sequence of info, signature algorithm and signature value. The tag 1 branch of the constructor will mirror tag 0: it takes EncodedSequence.getInstance(in, true) and passes that to AttributeCertificate.getInstance.

I'm keeping the field and getter names (animationRepeat, getAnimationRepeat) so callers don't break. The field type, the getter's return type, the public constructor and the comment still change, so callers of those need a look. A sequence whose size isn't 3 will throw IllegalArgumentException from the AttributeCertificate constructor.

Tests should check that a tag 1 input round-trips through getEncodable. They should also check that tag 0 still yields volumeInfo.